Every view lookup in the app's activities and list adapter still wraps findViewById in an explicit cast to the widget type. Current Android SDKs make findViewById generic, so these casts are redundant noise that tools flag. The lookups should read cleanly without them, with no change in behaviour.

In MainActivity's onCreate, the Toolbar, the ListView main_listview, the EditText main_edittext_cari and the Button btnMainKuis are each fetched with findViewById and then cast to their type. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. I could leave it and silence the lint warning, but dropping it is simpler and leaves less clutter. Inference works because each result goes straight into a typed local variable. Nothing at runtime changes: a wrong id or a mismatched type still fails just as before.

The same pattern sits in ResultActivity, QuizActivity (including the lookups by checked radio id) and the item view lookups in TesaurusAdapter's getView via v.findViewById, so I'm removing the casts there too for consistency. This probably relies on compileSdk being new enough, which I should confirm. There is no behaviour to pin down in a test beyond the project still compiling and the screens inflating as before.